The bean classes, AlreadyCard among them, carry Javadoc blocks on private fields that only restate what Java already guarantees: serialVersionUID pinning, lists stored by reference, int fields defaulting to 0. They add noise and will drift from the code. They should go, with no change in behaviour.

In AlreadyCard there are three comment blocks on private members. One sits on serialVersionUID and explains pinning, and notes that the nested classes declare none. One sits on entityCardList and says the list is held without copying and stays null until set. One sits on leftTime in the nested entity and says an unset leftTime or id reads as 0. None of them explains anything particular to this bean. They restate language defaults, and the claims about the nested classes and the reference handling could go stale without anyone noticing. The same pattern appears in ChargeCardZ, PayType, EvaluationDistribution and OrderSure, so I am removing them together.

I delete the comments rather than rewrite them. I leave every declaration alone: the serialVersionUID value stays 7619695472147037889L, and the fields and accessors stay as they are. Keeping the UID matters because changing it would break deserialization of data already stored. Since only comments change, there is no behaviour to test. A compile, plus a check that serialVersionUID is unchanged, is enough.